Several helpers in the privacy and utility code assign a value to a local variable and use it only once on the very next line. This makes short methods harder to read for no benefit. Fold these one-shot temporaries into the expressions that use them, and keep behaviour unchanged.

In PrivacyVersionUtils, getApkPrivacyVersion stores PackageUtils.getTipsApplicationInfo(context) in an Optional<ApplicationInfo> local and then maps metaData to the float "enhance_smart_tips_version", with 1.0f as the default. The method that records the privacy operation also puts getPrivacyOperationFile(context) into a local Optional<File> just to call ifPresent on it. Neither local is used again. I can chain the calls straight off the method results. Once nothing in this file refers to ApplicationInfo, that import can go. The Optional import probably stays, since getPrivacyOperationFile still returns Optional<File>, but I should check.

I am choosing inlining over keeping the names for documentation, because the method names already say what the values are. The same pattern shows up in PackageUtils, ServiceUtils, ResUpdater, PrivacyDialogCounter, LocaleMapper and DeviceUtils, so I am cleaning them up in the same pass. Evaluation order stays the same: in getApkPrivacyVersion, getTipsApplicationInfo is still called exactly once, before the map chain. A test should pin down that a missing metaData or ApplicationInfo still gives version 1, that the float from the metadata is truncated to an int, and that no record is appended when no operation file is available.